The codebase imports the utility's URL check, RegexUtils.isURL, under different aliases in different files: isValidUrl in one and isUrl in another. That makes searches and reviews harder. Every caller should use the function under its own name, isURL, with behaviour left exactly as it is.

In the news web view model, RegexUtils.isURL is imported as isValidUrl. updateTitle uses it to decide whether a non-null page title replaces the argument title: only when url.value passes the check, so wrapped HTML keeps the given title. The image loader helper imports the same function as isUrl and uses it in its branch on path. That branch parses a URL-like path with Uri.parse unless original is set, in which case the path is always read as a local file. Two aliases for one function mean grepping for isURL misses these call sites.

I drop the aliases and call isURL directly. I'm not adding a local wrapper, because that would be just another name to keep in sync. No local symbol named isURL should clash in these files, but that is worth checking, and any other files using an alias need the same treatment. This is a pure rename. Existing tests for updateTitle, covering a null title and a valid versus a non-URL url.value, should pass unchanged.